The software gradient bitmap comes out wrong at any angle other than 0. For example, at 90 degrees the fade finishes after a height's worth of pixels instead of spanning the bitmap's width, so wide bitmaps end up mostly flat. The gradient should run from edge to edge along its direction for any angle.

In the software path of GradientBitmapFactory, each pixel's position d is its projection onto the angle direction, x * sinTheta + y * cosTheta, divided by (height - 1). d is then clamped to [0, 1] and turned into an alpha. That divisor only fits angle 0. At 90 degrees the projection is x, so d reaches 1 at x = height - 1. For a bitmap wider than it is tall, everything past that point is clamped to the end alpha. At diagonal angles the extent is also wrong.

The right divisor is the projection of the far corner, (width - 1) * |sinTheta| + (height - 1) * |cosTheta|. It gives height - 1 at 0 degrees, so that case behaves as before, and width - 1 at 90. I take absolute values so the denominator stays positive for other quadrants. That needs an import of abs.

This does not remove the clamp. A negative sin or cos still gives negative projections, and those get clamped to 0 as before. A 1×1 bitmap would make the denominator zero, as the old code did when height was 1. The RenderScript path probably needs the same formula so both paths match, which I still need to check.

A test should pin d at the corners for 0, 90 and 45 degrees on a non-square bitmap.